The codebase carries two near-identical HTTP subscriber base classes, `CommonSubscriber` and `CommonSubscriber2`. Presenters and API helpers use one or the other with no clear rule, so readers can't tell which to pick, and fixes to common response handling would have to be made twice. The goal is one common subscriber used everywhere. That includes the Alipay avoid-password presenter's check, termination and sign-parameter requests. Response handling in each caller should stay the same.

In `AvoidPasswordToPayPresenter`, three calls pass an anonymous `CommonSubscriber2` to `addHttpSubscribe`: `checkAliPayAvoidPassword`, `doAvoidPasswordTermination` and `requestSign`. The check and sign calls are typed on an `ApiResult` of the bean they expect and the termination call on `ApiResult<Object>`, and each overrides `onNext`, which first checks whether `view` is null. The same pattern shows up across many presenters and helpers, whether they go through `addSubscribe`, `subscribeResponse` or `RxResponseUtil.subscribeResponse`. So the duplication isn't local to one screen. It is a project-wide split between two subscriber classes.

I'm consolidating on `CommonSubscriber`. In each file that means changing the import and the anonymous class's superclass, and leaving the `onNext` bodies untouched. Rewriting the callbacks or adding an adapter would only widen the change.

What needs a close look is whether the two classes really behave the same. Their default `onError` and `onComplete`, any error mapping such as `CommonErrRes`, and loading handling may differ. Any override these callers depend on has to exist on `CommonSubscriber` with a matching signature, or they won't compile. If `CommonSubscriber2` handled errors differently, callers without their own `onError` would silently change behaviour, so I want to compare the two classes before swapping.

The rename has to reach every file that still imports `CommonSubscriber2`, not only the ones already touched. After that, the class can probably be deleted.

Tests should pin down a few things for each of the three Alipay calls:
- A successful response still reaches the view.
- A detached view is still ignored.
- An error still produces the same user-visible result as before.